When a user picks another country in the phone-number field on the login page, the number is not formatted the way that country writes it. For example, a US number typed as 2125551234 should show as (212) 555-1234. The country's region is never known, so the formatting cannot follow it.

Right now CountryChooserDialog builds each CountryCode from the account_country_codes entries, which are "name|code". So a CountryCode has only the calling code and the display name. When a country is picked, AccountPhoneNumberInputView sets phoneNumber.countryIso to the calling code turned into a string, for example "1". That is not a region identifier. Whatever formats the number by countryIso probably can't match it, so the number stays unformatted.

A calling code doesn't name one region (US and Canada both use 1), so I can't work the region out from it. I'll add a third "|region" field to each entry in the array and give CountryCode an ISO 3166 iso field. The dialog parses parts[2], and the input view uses countryCode.iso. Every entry in the array needs the third field, or parts[2] will throw. A Robolectric test should pick the US row from the dialog, type 2125551234, and expect "(212) 555-1234".